In "Backup and restore", nothing today shows the opened backup's groups for ticking on the restore side. Users need a restore page that lists the backup's groups, lets them pick which to put back, and runs the restore on the connected iPod when they press "Restore on this iPod →".

IpodTools already holds the restore state: restoreSource carries the opened backup, and restoreSelection, restoreStarted and the other fields are all passed into IpodSyncStarter by restoreOnThisIpod. What it lacks is a composable that presents that state. BackupPage already draws a manifest with a checkbox per group, a busy flag and a confirm action, so I want to reuse it rather than write a second list. It is private in its file, so it has to become internal. The new page casts restoreSource to z6.g_2, a type whose name is unclear. From it I take e as the name and f as the BackupManifest, and I remember that pair keyed on the opened object so it refreshes when another backup is opened. The iPod counts as Mac-formatted only when the source is a UsbSessionHandler whose isFat is false; for any other source the check gives false.

BackupPage probably signals confirmation through a MutableState. I add restoreConfirmed and watch it in a LaunchedEffect. When it goes true, I reset it before calling restoreOnThisIpod, so one press runs one restore and a recomposition does not start another. If nothing is opened, the shown state is null. A test should check that a single confirm starts exactly one restore and that the flag returns to false.